The pick-mode test for the address list only proves half the story. It opens the list directly, taps the second address, and checks that an address id is posted on the event bus. Nobody verifies that the order screen actually picks up that choice and shows the new recipient. A regression in how the submit-order page receives or renders the chosen address would pass unnoticed.

The test should drive the real flow. Open the order confirmation with one product and see the default address. Tap it to open the list, pick the other address, come back, and see the chosen recipient on the order.

Today pickModeHandsTheChosenAddressBack subscribes to RxBus for AddressId events and builds a ContainerActivity that hosts AddressFragment with no arguments, which is pick mode. It waits for two rows, clicks the first child of row 1, waits for the activity to finish, and asserts that the posted ids equal "a2". That checks the sending side of the contract, the id on the bus. It says nothing about whether SubmitOrderFragment listens for that event and updates what the user sees. The journey the test names, handing the address back, really ends on the order screen, so the test should end there too.

I want to start from the order instead. I build an OrderBuyProductEntity with a product id, sku id, quantity 1 and prices of "49.00". I put it in a Bundle under "orderBuyProductList" and launch ContainerActivity with SubmitOrderFragment as the "fragment" extra and the bundle as "bundle". I'm assuming those extra keys match what ContainerActivity and SubmitOrderFragment read, as the existing intent already uses "fragment". The "orderBuyProductList" key still needs a check against SubmitOrderFragment. Once it's up, I wait until the decor view's texts include "张三 13800000001", the default address from the fake backend. Then I click that text and use the existing open() helper to grab the list activity that got started. After that I reuse the same row-count wait, row click and isFinishing wait as before.

Then I call back(order) to bring the order activity back to the foreground, and wait for "李四 13900000002" to appear. That pins the whole chain: the tap in pick mode, the bus or result delivery, and the redraw of the address row. Asserting on visible text instead of the bus payload means the test survives a change in transport, say from RxBus to an activity result. That is the main reason I prefer it to keeping the subscription and adding a second check.

Some edge cases matter here. The default address must load before I click, or the click helper won't find the row, so I wait on the 张三 text first. The list must really finish before I resume the order, or the update may be racy, so I keep the isFinishing wait. Row index 1 needs to be 李四, the same ordering the old test relied on for "a2". I'm assuming the names and phone numbers match the fixture data the other tests in this class already use. That is probably true, but it is worth a glance.

The housekeeping follows from this. The RxBus, Disposable and AddressId imports go away, and the try/finally that disposed the subscription goes with them. I import android.os.Bundle, since I now need it in the test body. I also tidy the add(int flag) helper to use the short Bundle name instead of the fully qualified android.os.Bundle. I rename the test to pickModeHandsTheChosenAddressBackToTheOrder so the name says where the address ends up.